Several adapters and item providers check whether a trip field (city, airport ICAO, country, flight number, departure time) is blank before showing it, but they do so through a helper whose class and method names, `c_2` and `l`, say nothing about what they do. Anyone reading the trip-formatting code has to look up the helper to understand the checks. The helper should be reachable under a name that plainly says it tests for an empty string, and every caller should use that name, so the adapter code reads at a glance. What each screen shows must not change.

In this adapter, `convert` builds three strings: departure, arrival and flight text. For each field it calls `c_2.l(...)` and appends the value with its separator (" ︳" or ", ") only when that call returns false. So `l` is used as an "is empty" test, but nothing in the name says so, and the other trip adapters and providers (`AddQuoteHeadAdapter`, `AdjustQuoteAdapter`, `PlanDetailTripAdapter`, `QuotedHeadTripAdapter`, `SubTripItemProvider`, `QuoteSubTripProvider`) rely on the same unclear call. The whole problem is naming. I plan to give the helper the name `StringUtils.isEmpty`, kept in the same `com.bumptech.glide` package, and point every caller at it.

I could add a new well-named wrapper and leave `c_2.l` in place. I'd rather rename it outright, so there aren't two names for one check that could drift apart. The helper's class declaration changes with it, and then I update every caller. Some callers import the class, some use a static import of `l` and call it bare, and `SubTripItemProvider` uses the fully qualified name. Each style needs its own matching edit, and I should probably search the project for any other remaining use of `c_2` or `l` so nothing fails to compile.

The body of the check must not change, since every call site relies on its current result. In particular, what it returns for null versus "" still needs a look before I trust it under the new name. The logic at each call site stays as it is: the same fields, the same separators, the same order, and in the providers the same empty-text else branches. A useful test is a small unit test of `isEmpty` for null, "" and a non-empty value. A second test would feed this adapter an item with some fields missing and check that the built text is exactly what it is now.